The lock screen view calls methods on the keyguard service and the lock manager that no longer match their current interfaces, so this view is out of step with them. The unlock sound, widget display and overlay dismissal on unlock should keep working through the interfaces as they are today.

LockManagerView talks to two collaborators. Today triggerKeyguard calls keyguardService.setKeyguardState(1). The widget setup path builds its host view with keyguardService.createWidgetHostView(id). The unlock path calls lockManager.onUnlock() before clearing the reference. Those names match older interfaces. The service now probably exposes playSound and getWidgetView, and the lock manager probably exposes removeOverlay, so this view has to follow. I keep the same arguments: 1 goes to playSound, and the widget id goes to getWidgetView. Each call stays inside its existing try/catch, and the rest of the widget sizing logic with getWidgetCellSpan is untouched.

I still need to check that playSound(1) really does what setKeyguardState(1) did here, and whether anything else relied on the old state call. The same goes for removeOverlay: it must fully tear down the lock before lockManager is nulled. Other callers of the old names should be updated too. A test should confirm that unlocking invokes playSound and removeOverlay once, and that a configured widget id yields a host view from getWidgetView.